In our job tests, the only way to simulate the user closing the app is a finish-every-screen loop written inline in one taxi test. Other tests reopen the app without closing it first. That no longer works once tapping the launcher icon brings a live task to the front rather than always starting the launcher screen. Closing the app should be one shared, reusable step.

Today the taxi test walks phone.top() and calls finish() on each screen until the top one is finishing. This stands in for the user swiping the app off the recent apps list, and it is the only reason this file imports Activity. Phone.launch() is being changed to act like a real launcher. When screens are still live, it brings the task forward and only restarts the top screen if it is not resumed. When none are live, it starts the launcher intent. Tests that depend on a fresh launch therefore have to close the app first, and BackgroundJobsTest's orderAndReopen and its install-referrer test need the same step.

Copying the loop into several places invites drift, so I'm moving it into Users, next to the other user-level helpers. This test then calls close(phone) through a static import, and the Activity import moves into Users with it. A few things still need a look. Does the loop stop correctly when finish() leaves phone.top() returning an already-finishing screen? And after close, does launch() take the fresh-start branch? The dispatched-trip test should still land on TripFlowActivity and show "dispatched".